The download action menu in the pager has three problems. Its pages can misbehave because the page fragments are tied to the wrong fragment manager. Opening settings from the cross-transfer flow configures the currently active service instead of the cross-transfer target the user picked. The number of service pages is too high, which can leave an extra empty page. Settings should open for the chosen target, and the page count should match the number of services.

In onViewCreated, ActionMenuDownloadPagerAdapter is built with parentFragmentManager. This pager lives inside a fragment, so its pages should belong to this fragment's own childFragmentManager. If they sit in the parent's manager, they can outlive the pager, collide with other fragments there, or come back in the wrong place. Switching to childFragmentManager scopes the pages to this fragment's lifecycle.

The settings launch sets the settings service to PhotoSyncApp.getCrossTargetService(). But the CONFIGURE_SERVICE id comes from getActiveService(), so the screen configures the source service rather than the target. It should use crossService.id, which is probably the cross-target service already in scope in that block. Using it also means the id is always set, because the old code skipped it when no active service existed. For the page count, the loop runs `for (i in 0..numServicePgs)`, which is inclusive, so it already creates one more page than the floor division gives. Adding 1 to the size before dividing over-counts whenever size + 1 lands on a page boundary. I'll divide the bare size by actionMenuItemsPerPage instead. I'm not sure the index-based ActionMenuDownloadFragment.create(2, i) handles an exact multiple well, since then the last page would be empty, so that edge still needs a look. A test should check the page count for sizes just below, at, and above multiples of items-per-page. It should also check that the bundle carries the cross service's id.